Several dispatch branches in the dialog-result handling read BelritoBaseActivity.instanceId into a local that is never used. The same dead reads sit in sibling callback and action runnables. They add noise and suggest a dependency that does not exist. Remove them without changing any behaviour.

In DialogResultRunnable, each switch branch begins by copying BelritoBaseActivity.instanceId into a local named i. That holds for case 0 (the blog screen), case 1 (the article screen) and default (the basket). Nothing in any branch reads i afterwards. The first two branches go straight on to dismiss the dialog, and the branches check success and start or refresh a screen. A reader could easily think instanceId guards something here. It does not. DialogCallback and ActivityActionRunnable have the same pattern (i through i5), so I want to clean them in the same pass and keep the three files consistent.

Reading a static int field has no side effect unless the read triggers class initialisation. BelritoBaseActivity is probably already loaded by the time any of these callbacks run, because they are given a live BelritoBaseActivity instance. I'll still confirm it has no static initialiser that matters. The rest of each branch stays as is: dialog.dismiss, the success checks, the intents and the EventBus posts. No new test is needed beyond existing coverage. Any test should show that types 0 and 1 still dismiss the dialog and that each type value opens the same screen as before.